The rascal's model class is misspelled as "Racsal". That makes the code confusing to search and read. The class should be named "Rascal" to match the mod and its entity. Every place that registers or renders the rascal model should use the corrected name, and the mob should look and behave exactly as before.

Right now the layer-registration class imports ModelRacsal and passes ModelRacsal.LAYER_LOCATION and ModelRacsal::createBodyLayer to registerLayerDefinition. RascalRenderer also names ModelRacsal as its model type parameter, constructs it, and bakes its layer. The transposed letters are only a typo, but they leak into every file that touches the model. I want one consistent spelling, ModelRascal. I'm renaming the class itself rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The model class file has to be renamed and its class declaration updated. Then both the registration class and RascalRenderer need their imports and references changed, or the build fails. LAYER_LOCATION's underlying identifier value probably should stay as it is, so that nothing keyed on it shifts. I'll check that, and I'll also search the project for any other use of the old name. To test, the project should compile, and the rascal should spawn and render with its texture and shadow unchanged.